The app lifecycle hooks in AiolosCore send the wrong calls to the managers. A resume pauses track handling, a pause resumes it, and a stop calls the start hooks of the event and track managers. Caching and session behaviour therefore run in the wrong order. Each lifecycle callback should reach its matching counterpart.

Right now onAppResume calls TrackManager.onPause and onAppPause calls TrackManager.onResume. onAppStop calls EventManager.onStart and TrackManager.onStart. ModuleTracker already gets the matching onResume, onPause and onStop calls, and SessionManager gets onStart, release and onStop. So the flaw is limited to the event and track calls, which look like they were crossed by mistake. I will map each hook to its namesake: resume to onResume, pause to onPause, stop to onStop for both managers. I keep the existing call order in each method. Reordering is not needed, and it could change when timers pause relative to flushing.

With stop now really stopping, flushes may run while records are still being queued. The flush loops in EventManager and TrackManager should therefore iterate over a snapshot and remove only the records they wrote, so that a record queued meanwhile stays for the next flush. SessionManager's gap check belongs to the same lifecycle flow. It should clear stopTime on the first start after a stop, so that later pauses in the same visit keep the session. A test should pin that down: pause and stop, start and resume, wait more than 30 seconds, then pause and resume again, and check that the sessionId stays the same.